In createEventCalendar, the value written to the EXDATE column sits in a local named `rrule`, which makes the skipped-dates logic read like recurrence-rule code. Separately, in removeEventCalendar, a duplicate English comment restates the Chinese one. Tidy both so the calendar code is easier to follow. Behaviour stays the same.

In createEventCalendar, when `opts.skipDates` is non-empty, each date string has `start_time` appended, is turned into a Date, is formatted with `getRRuleUntilFormat`, and the results are joined with commas. That string is stored in a local called `rrule` and then put under `CalendarContract.Events.EXDATE`. The name is misleading, because this value is an exclusion list, not a recurrence rule. It also invites confusion with the actual RRULE value set elsewhere in the function. I'll rename the local to `exdate` so it matches the column it feeds. The formatter name stays, since the same UTC timestamp format serves both fields.

In removeEventCalendar, the zero-rows branch carries two comments that say the same thing: one in Chinese, one in English. I'll drop the English duplicate and keep the Chinese one, to match the rest of the file.

Neither edit changes behaviour, so the only check is that the code still compiles and the EXDATE value is identical.